When a query fails, the database helper answers nothing. Sometimes it even fails before the query runs, for example when a downloaded database cannot be fetched because the device is offline before its first download. The caller's handler then waits forever, and screens that wait on a reply stall silently. Every query should get a reply. A failed query should come back with no rows and a message saying what went wrong, so callers can tell failure from an empty result. Keyword detection should not trip over lower case or leading whitespace. Cursors and asset streams should not leak.

Right now the worker handler opens the database with `databaseHolder.getWritableDatabase()` before its try block. When opening fails, as it probably does for a download-type database that has never been fetched and has no connection, the exception escapes the handler entirely and no reply is sent. Inside the try, a `SQLiteException` is only logged with a stack trace. `msg.replyTo` is never sent, so the caller's return handler hears nothing either way. `queriesPending()` also assumes `threadedDatabase.handler` exists and would throw if it does not yet.

I will move the open into the try and keep `db` null until then, so opening errors are caught like query errors. The final close then has to check `db != null` before `isOpen()`. In the `SQLiteException` branch I build a reply anyway. It carries `ROW_COUNT` of 0 and the exception message under a new error key, and it is sent to `msg.replyTo`. That send is guarded against a null `replyTo` and a `RemoteException`, the same way the normal path already is. An alternative is to send nothing and let callers time out, but nothing in the code has timeouts. An empty reply without an error marker would be worse, because callers could not tell "failed" from "no rows". A list screen, for instance, would blank itself.

While I'm here, the SELECT and INSERT detection uses `indexOf(...) == 0`. That misses lower-case keywords and queries with leading whitespace, which sends a SELECT down the `execSQL` path. I'll trim the query and compare the first six characters case-insensitively with `regionMatches`. The `last_insert_rowid()` cursor is never closed, so I close it. The asset copy closes its streams only on success, so I wrap the copy loop in try/finally so both streams close even when a read or write fails.

Callers now receive a reply they previously never saw. Each handler that reads `ids` or an inserted id has to check for the error key first and bail out. The time-lapse insert handler should leave the instance unsaved rather than moving it to a bogus key. The list screen should keep its current contents. Other handlers that consume query replies probably need the same check and still need a look. Change listeners are notified in a loop, and that loop should not let one failing listener stop the rest.

A test should set the device offline before a download-type database has ever been fetched, run a query, and assert that a reply arrives carrying the error message and a zero row count. It should also check that a later query answers the same way instead of hanging, since the handler must survive the first failure. The existing download test should still see a single download within the check timeout.